The layer editor screen has picked up clutter that makes it harder to read and review. A variable in the font picker is named as if it held a MIME type, though it holds a file extension, so a comment has to explain the name away. Explicit casts on view lookups and layer property reads add noise and suggest the types are less certain than they are. The code should read plainly: names that say what they hold, and no redundant casts. Editor behaviour must stay exactly as it is now. The same tidy-up is wanted across the other editor and watch-face classes.

The layer editor does three things where the noise shows. When a background image is picked, it reads the aspect-ratio flag with a `(boolean)` cast on `layer.getProperty(LayerPropDefs.ASPECT_RATIO)` and recomputes `WIDTH_HEIGHT_RATIO` from the bitmap. When a font file is picked, it takes `MimeTypeMap.getFileExtensionFromUrl(...)`, stores the result in a local called `mime`, and compares it to "ttf". Half of a comment is there only to explain that `mime` is really the extension. When the layer is dragged in the preview, it reads `POS_X` and `POS_Y` with `(Integer)` casts and writes them back shifted by the rounded delta. The revert button and preview view come from `findViewById` with explicit `(ImageView)` and `(WatchfacePreviewView)` casts.

None of this is broken. It is harder to read than it should be. `findViewById` can infer its return type from the assignment target, so those casts add nothing. `getProperty` also appears to give back a value typed by where it is assigned, so the `(boolean)` and `(Integer)` casts are probably redundant too. I'll confirm that signature before dropping them, because the build has to accept the assignments without casts. The misleading name is the bigger problem. Renaming `mime` to `extension` removes the need for the half of the comment that apologises for it. I keep the note that only an exact lower-case "ttf" passes. In the drag handler, the comment saying "the cast relies on that" stops making sense once the cast is gone, so I cut it down to saying the position properties hold Integer values.

I'm choosing plain renames and cast removal over a wider refactor, such as wrapping property reads in typed helpers. The goal is readability with identical behaviour, and a narrow change is easy to check line by line. The log message for a wrong extension now uses `extension`, but its text stays the same.

On edge cases, removing a cast does not change the runtime unboxing. If `ASPECT_RATIO` or a position property were ever null, unboxing into `boolean` or doing `layerX + rdx` would fail the same way it does today. The extension comparison is untouched, so case and other extensions are treated exactly as before. The same kind of tidy-up goes into `EditWatchfaceActivity`, `BuilderWatchFaceService` and `ExpressionActivity`. Examples are `deleteBtn` becoming `renameBtn` where it actually wires the rename button, the face-size literal becoming `LayerRenderer.FACE_SIZE`, the save mode `0` becoming `Context.MODE_PRIVATE`, and `property` becoming `propertyDef`. Those all need the same care to keep behaviour unchanged.

Since behaviour must not move, tests should pin down the existing paths. Picking a file whose extension is exactly "ttf" stores the font resource, and anything else logs a warning and shows the wrong-extension toast. Dragging by a non-zero rounded delta updates `POS_X`/`POS_Y` by that amount. Loading an image with aspect ratio kept updates the width/height ratio.